The iPhoto library reader class produces a steady stream of compiler and IDE warnings. There are redundant casts on values that are already typed by their generic iterators and maps. There is also a local variable in the library validity check that is assigned but never read. The noise hides warnings that actually matter and makes the code harder to read. I want this class cleaned up so those warnings go away, with no change in behaviour: the same albums, rolls and faces are read, and valid and invalid libraries are still told apart as before.

The class reads iPhoto's AlbumData.xml into nested maps and walks them with typed iterators. In several places the code casts a value to the type the generic signature already guarantees. The album and roll loops cast i.next() to HashMap<String, Object>. The faces-per-image loop casts facesInfo.get("face key") to String, even though facesInfo is a HashMap<String, String>. It also casts _facesInfo.get(faceKey) to HashMap<String, Object>, which is probably already declared with that value type. The faces list loop casts the Map.Entry from a typed entrySet iterator, and casts attributes.get("name") to String on a HashMap<String, String>. All of these casts are no-ops that the compiler flags as redundant.

I plan to drop just those redundant casts and leave the necessary ones alone. The casts on properties.get(...) results stay, as do the casts on albumAttributes.get("Album Type"), on RollDateAsTimerInterval to Double, and on matchedFace.get("image_keys") to HashSet<String>. Those narrow from Object and are required. Removing them would not compile, and replacing them with wider generic rework is out of scope for a warning cleanup. For _facesInfo, I still need to confirm that its declared value type really is HashMap<String, Object>. If it is looser, the cast is not redundant and has to stay.

In isValidIPhotoLibrary, properties is declared as null and then assigned from Plist.load, but nothing ever reads it. Only the success or failure of the load matters. I'll call Plist.load for its side effect of throwing on a bad file and drop the variable. The return true inside the try and the catch that logs "Not a valid album xml file" and falls through keep the same control flow. One thing to keep in mind is that the call must not be removed entirely: the load is the validation, so an unused result here is intentional.

No other code should need to change, since nothing outside the method sees these locals and no signatures move. Existing tests, if there are any, should keep passing unchanged. A test should pin down a few things. isValidIPhotoLibrary must return false for a folder without AlbumData.xml, false for a malformed plist, and true for a well-formed one. Reading albums, rolls and faces from a sample library must yield the same output as before, including images being attached to matching faces by face key.